The logcat collection task starts a `logcat` process and reads all of its output, but it never releases the process afterwards. The reader and the process's streams stay open and the child is not cleaned up. Each run should release everything it opened, on success and on read failure alike.

Right now `LogcatTask` calls `Runtime.getRuntime().exec` and wraps `process.getInputStream()` in a `BufferedReader`. It appends each line, plus the line separator, to `builder` until `readLine` returns null. After that nothing is closed. If a read throws an `IOException`, control jumps straight to the catch, which only prints the stack trace. So every invocation probably leaks the reader, the process's output and error streams, and the process itself.

I'll keep the read loop as it is and wrap it in try/finally. The finally closes the reader, the output stream and the error stream. A nested finally calls `process.destroy()` so that it runs even if one of those closes throws. If a close throws, the IOException still reaches the existing catch. A test should check that `destroy` runs when a read or a close fails, and that the collected text does not change.